Overrides of doSucess in the page controllers and fragments give their parameters different names: method, content, methodCode, and for the trailing varargs params, args, extra or msg. Every override should use the same names, response, requestBankInterface and extendInfos, so the callbacks are easier to read and search.

In NPFormFragment, doSucess takes (response, method, params). It dismisses the progress dialog. For ts190301, ts190602 or ts190802 it builds an NPFormSuccessFragment, puts the interface code under KEY_METHOD and the raw result under KEY_DATA, and opens it with request code 120. It then delegates to super. The other overrides do the same job under other names. SetLimitSumController calls the interface code "content", which hides what it holds. I want one naming that every override follows.

This is a rename only. I keep the signature, the types and the varargs, and every branch, string literal, bundle key and the super call stay as they are. Because only local parameter names change, callers and the parent's contract are unaffected. An interface or annotation would be more than this needs. BankAcctRequester, SetLimitSumController, FundTradeRequester, the Crcd stage fragments and MpayConfirmFragment get the same treatment, and other overrides probably still need a look. No new behaviour needs testing. The existing tests should pass unchanged, including that KEY_METHOD still carries the received interface code.